When a video feed fails to load, for example because there is no network, the screen just shows nothing and the user gets no explanation. The screen should tell the user there is no internet connection, so an empty list isn't mistaken for a lack of content.

Right now the AsyncTask in VideoUpdate fills `objects` inside a try block. Its catch is empty, so a failed fetch or parse is swallowed. Then onPostExecute calls setPage() as if nothing went wrong. The user ends up with a blank or partial list and no hint why. The same pattern probably appears in the other feed screens (VideoProgram, AllPhoto, CateList, MainNews, MainTopNews, VideoList), so they should all get the same message.

I'll print the stack trace in the catch and set `objects` to null as the failure marker. That way onPostExecute, which runs on the UI thread, can check for null and show a plain AlertDialog saying "No internet connection" with an OK button, then still call setPage(). A null marker is simpler here than threading an error through the `result` string.

I still need to check that setPage() tolerates a null `objects`. Otherwise it may throw right after the dialog is shown. Tests should confirm that a failing feed shows a dialog with exactly that message.